The instrumented tests log in in several slightly different ways. The shared login helper only waits for the token. Some tests repeat the wait for the start's connectivity check and the sync, and others skip it. A test can therefore move on while the post-login sync is still running, or while a late connectivity result starts a second sync, and it then fails at random. All tests should log in the same way and continue only once that sync is truly finished.

Today logIn in AppTest calls onLoginDialogPositiveClick with the seed user and waits only until Util.isLoggedIn is true. CourseViewerTest and BuddiesTest copy that click-and-wait inline for other users. DivesTest.openLogBook does more. It first waits until NetworkUtils reports INTERNET or NO_INTERNET, so the start's connectivity check cannot start a second sync, and after the click it calls waitForSync. Most tests therefore go on before the sync that the login starts has ended. Their assertions race it, and the connectivity result may start another sync underneath them.

I'll turn the careful version into the one helper. I'll add a logIn(activity, user, password) overload that waits for the network state to settle, clicks login, and then waits for three things: logged in, a nonzero "lastDiveSync" pref, and an empty PelroDorApplication.getSyncedBlocks(). The old logIn delegates to it with diver/secret. I'll check the "lastDiveSync" key and the meaning of getSyncedBlocks against the sync code. A nonzero pref alone would pass too early if an earlier sync had already set it, which is why the blocks check is there too. DivesTest, CourseViewerTest and BuddiesTest then call the helper, and DivesTest drops its NetworkUtils import. Waiting longer may expose other timing gaps. The buddies local list's filter can still lag, so openLocalRow should wait for the row to show up rather than throw right away. Existing tests passing steadily is the check here.